The static shoot helpers in our projectile entities (crossbow arm, bomb, chakram, cannon arm, throwing knife, kelpie projectile) name their local variable "entityarrow". That name is misleading, because most of these are bolts, bombs, chakrams or knives, not arrows. Readers should find a consistent, accurate name across all of them.

Today CrossbowArmEntity.shoot builds a CrossbowArmEntity from the CROSSBOW_ARM registry entry and stores it in a local called entityarrow. It then aims it from the shooter's rotation with speed 3.0f, sets its base damage to 6, adds it to the world and returns it. The sibling entities share the same shape with their own speeds and damage values. The kelpie version aims at a target instead and reads the level from the entity. The "arrow" in the name reflects the AbstractArrow superclass, not what these things are, so it confuses anyone reading the bolt or bomb logic.

I'm renaming the local to projectile in every shoot method, since the name fits all of them. I'm doing this instead of renaming per type (bolt, bomb…), which would make near-identical methods drift apart. This is a pure rename. Speeds, damage, aim arguments, spawn call and return value stay exactly as they are. In the kelpie method, the self-reference to projectile.m_20186_ inside the aim call must be renamed too. No behavioural test is needed beyond confirming compilation and unchanged projectile firing.